The list-management screens (shop assistants, commodities, service packages, units, members, staff, teams) still wrap every findViewById call in an explicit cast such as (ImageButton), (ListView), (Button) or (RefreshLayout). These casts are redundant and clutter onCreate, and lint flags them. The lookups should read cleanly and consistently across all these activities, with no change in how any screen behaves.

In onCreate this activity looks up ib_left, lv_list, btn_right and mSmartRefreshLayout, each with a hand-written cast to the field's type, while ll_l1 is already assigned without one. findViewById is generic in its return type, so the compiler infers the type from the assignment target and the casts add nothing. For mSmartRefreshLayout, RefreshLayout is probably an interface rather than a View subclass; inference still works because the inferred type only has to satisfy both bounds, and a wrong view type fails with the same ClassCastException at the assignment as before. This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

I am removing only the casts and leaving everything else in onCreate as it is, including call order and listener wiring, since a broader cleanup would mix in behaviour risk. The same pattern repeats in ServicePackageActivity, CommodityActivity, LevelDatumActivity, ShopUnitActivity, PersonActivity and TimActivity, so I am treating them in one pass for consistency. Nothing should change at runtime, so the check is that the project builds and each screen still opens, refreshes and shows the right-hand button.